The order panels currently open their date and date-time pickers through a fragment manager field on the controller. They also check for an order by calling isActive() on the session status. Both calls follow the old controller and status API, which the rest of the codebase is moving away from. The dual-order panel needs to work with the current API, as its sibling panels do, so its pickers still open and hasOrder() still reports correctly.

Right now hasOrder() returns true when a formatter is set and formatter.session.status.isActive() holds. bindDateField and bindDateTimeField give each picker controller.fragmentManager, then cast view.valueTag to Date and call show() with a listener. Related controllers are being moved from the older status checks (isValid, isReady, isSuccess) to isFledged(), and SingleOrderPanel now takes its picker manager from controller.getChildFragmentManager(). To keep DualOrderPanel consistent, I'll make the status check isFledged() and use getChildFragmentManager() for both pickers.

Using the child manager ties the picker dialogs to the controller fragment. I still need to check that the controller's child manager is usable whenever these bind methods run. If it isn't, the picker may fail to open. The existing preconditions stay in place: the controller must be set before binding, and valueTag must hold a Date or null. Tests should pin down three things. hasOrder() returns false with no formatter and follows isFledged() when a formatter is set. Each picker receives the controller's child fragment manager.